The program modules depend on the shared base routines through more than one injected type. Some use BpoundModule or BPoundModule from the Bpound package, and others use Bua3Module. The ££b£2j call-error flag is reached as b£2$ds. Callers should all depend on the single base module type and read the flag through its clearer parameters structure, so wiring and naming stay consistent.

Right now this program injects BpoundModule as £B£ and reads £B£.b£2$ds.££b£2j before the call. Only when that flag is "1" does indicator 37 catch a call failure and run the recovery block. Other modules reach the same flag through Bua3Module or a BPoundModule spelled with different case. The shared base now lives in the base package as BaseModule, and its parameter structure is exposed as paramsDs. So this file and its siblings need the import, the injected type and the field access updated. The check itself stays the same: it compares against "1" and then clears £brnms, £brnfi and £brncm.

I am keeping the £B£ field name, and bua3/bua3Module elsewhere, so the bodies barely change. Renaming them would add churn for no behavioural gain. Related files also swap FunModule for FunData, including the nested FunD1 and FunD2 types. Any remaining reference to the old packages still needs a look. A test should pin down that with ££b£2j set to "1", a failing call still turns indicator 37 on and recovery runs. With any other value, 37 should be cleared and recovery skipped.